The focus and dialog listeners on the two registration screens (username and phone) have names like "first field", "second field", "dialog listener one" and "dialog listener two". You can't tell which input or which button each one handles without opening it. I want each listener named after the field or clause-dialog action it serves, with behaviour left exactly as it is, so the registration code is easier to read and maintain.

In `RegisterActivity`, `onCreate` attaches `RegisterFirstFieldFocusListener` to `userNameEditText` and `RegisterSecondFieldFocusListener` to `passwordEditText`. The service-clause dialog wires `RegisterDialogClickListenerOne` to the "取消" button and `RegisterDialogClickListenerTwo` to the "确定" button. `RegisterActivityPhoneNumber` repeats the same pattern with its `PhoneRegister…First/Second` and `…One/Two` listeners. The classes themselves are fine. The password focus listener, for example, shows or hides `clearPasswordButton` depending on focus and whether the text is empty, then hides `tipsText`. The problem is only that the ordinal names hide this.

I'm renaming each class after its role: username, password, phone, clause cancel and clause confirm. "取消" is attached through `setPositiveButton` and "确定" through `setNegativeButton`, so I'm naming these after the action the label shows, not the positive or negative slot. Otherwise the names would mislead again. The classes are package-private in `com.renvato.activity.login`, so the references to fix are probably all in that package, but I'll grep for the old names to be sure. The phone screen gets the same treatment so the two screens stay parallel. Nothing behavioural changes, so the build compiling is the main check. A focus test on each field should still see the clear button show and hide as before, and tapping either clause button should still reach the same handler.